The force calculation screens carry several misspelled or unclear field names: tvAnglr, rlLenght, tvVerticllabel, ivMinu5, isVerticalRiseCalulation and boundry. They make the code hard to search and read. ivMinu5 sits beside ivMinus10 and ivMinus100 and breaks the pattern. boundry does not describe what it holds, which is the index of the fraction strip last touched. The names should be spelled correctly and say what they mean, in both the pipe and cable tray force screens. The app should behave exactly as it does now.

ForceCalculation keeps its views and its state in package-private fields. Several of them are misspelled. The bend angle EditText is tvAnglr. The length container is rlLenght. The label that switches between "Vertical Rise" and "Vertical Drop" is tvVerticllabel. The minus-five button is ivMinu5, while its neighbours are ivMinus10 and ivMinus100. The flag that sends the +5, +10 and +100 timer ticks to the vertical rise instead of the length is isVerticalRiseCalulation. The int that records which of tv1 to tv4 was last entered, so the click sound, alpha change and new secondpart fraction happen only on entering a different strip, is boundry. CableTrayForceCalculation repeats two of these: tvAnglr and tvVerticllabel.

Nothing here is a logic fault. The cost is readability. A search for "Angle" or "Length" misses the fields that matter most on these screens, and a reader has to stop and check that tvVerticllabel and ivMinu5 really are the fields they seem to be. boundry is worse than a typo. Even spelled "boundary" it suggests a pixel edge, yet its Javadoc calls it the index 0 to 3 of the fraction strip last entered. So I name it stripIndex to match that description, not just correct the spelling. The other fields only need their spelling fixed: tvAngle, rlLength, tvVerticalLabel, ivMinus5 and isVerticalRiseCalculation.

I keep this to Java field names and leave the resource IDs alone. R.id.rlLength and R.id.tvBendAngle are already fine. R.id.ivminus5, R.id.tvCalculatedForc and R.id.tvfouceString are odd, but renaming them means editing layout XML. That is a separate and riskier change, and it could break other screens that share those layouts. The findViewById calls therefore keep their current IDs and only the fields on the left change.

The rename has to be complete in both classes. For tvAngle that means the declaration, the findViewById call, the key listener, the TextWatcher, the input filter, the hint, and both seek arc callbacks. It also means the comment inside onTextChanged that names the field, so the prose matches the code. For stripIndex it covers the declaration and all four branches in each of the two touch handlers. For isVerticalRiseCalculation it covers the declaration and its Javadoc, the comment on calculateAdd5, and the checks in calculateAdd5, calculateAdd10 and calculateAdd100, plus wherever the flag is set, which is probably elsewhere in this file. For tvVerticalLabel it covers both places that set the rise or drop text. Because the fields have no access modifier, another class in the same package could reference them. I still need to check for that before relying on the compiler alone.

Initial values and logic stay the same. stripIndex still starts at 0, so a first touch on tv1 still plays no sound. The angle filter still uses InputFilterMinMax("0", "360"). The label still reads "Vertical Drop" only when vertical_rise is below 0. In CableTrayForceCalculation, the field == tvAngle comparison in the shared watcher must be renamed with the field. If only the field were renamed, though, the old name would fail to compile.

A clean build of every class that touches these fields is the main check. Beyond that, a test worth having drives the strip touch handling. Entering tv2, tv3 and tv4 in turn should set secondpart to 0.25, 0.50 and 0.75. A repeated touch on the same strip should leave the state unchanged. The first touch on tv1 should stay silent. It should also confirm that a negative vertical_rise shows "Vertical Drop" on both screens, and that editing the angle field in the cable tray screen updates leg.angle and not bendlength.